The app's global state has fields whose names say something other than what they hold. The most visible one is the field called unreadCount, which actually tracks where the current picture upload is: in progress, retrying, posted or failed. Others, such as darkTheme, hold location readiness. These names mislead anyone reading the upload flow, the drawer guard or the tests. The fields should be renamed to say what they hold, with behaviour unchanged.

Today GlobalState.unreadCount is not a count of anything. SaveNewPicture sets it to 2 when there is a parent picture and to 1 otherwise. UploadPictureTask sets it to 3 while retrying, 4 on success and 5 on final failure. UploadWaitTask polls it and resets it to 0 once it reads 4. DrawerItemClickListener blocks navigation while it is nonzero. Other fields in the class are misnamed in the same way: darkTheme is set and cleared by MimiListActivity's location callbacks. I am renaming unreadCount to postingState, which matches PictureViewActivity's existing getPostingState and setPostingState. darkTheme becomes locationReady, and I am also renaming several neighbouring fields. I am not replacing the numeric codes with an enum here. That would change behaviour and the comparisons in the polling loop, and a pure rename is easier to check.

Because the fields are public, every reader and writer has to follow the rename, including comments that mention the old names, like the MimiListActivity Javadoc. The other renamed fields probably have uses elsewhere that still need a look. In this test class, the assertions keep their expected values: 4 after a successful post or a second post, 5 when the parent is gone, and 3 after a timeout. Only the field they read changes. PictureViewActivityTest likewise keeps its sequence of 1, then 4, then back to 0.